Screen composables cast the remembered onUiEvent function reference through an intermediate type named sj1.g_2 before treating it as a Function1. That type's name and meaning are unclear. Make this cast go through the standard Kotlin reflective function type instead, without changing how events reach the view model.

Right now the remembered onUiEvent reference is cast first to sj1.g_2 and then to kotlin.jvm.functions.Function1 before it is passed down as onEvent. The sj1.g_2 name says nothing, and it couples every screen to an unclear type. The reference created just above it carries the "onUiEvent(Lco/dortavio/ui/compose/utils/arch/UiEvent;)V" signature, so it is a function reference. kotlin.reflect.KFunction is the standard interface that says this, and I plan to cast through that. I am keeping the outer Function1 cast, so callers downstream still get the same type.

The same pattern shows up in many screens: landing, age filter, tags-and-where, multi-profile, swipe dialog and others. I want to change all of them in one pass so nothing still depends on sj1.g_2. I still need to confirm that every remembered reference object implements KFunction, because otherwise the cast fails at runtime. A test should open each affected screen and check that a UI event reaches the view model's onUiEvent.